The test classes each redeclare their own private copies of the emulator's key codes, and some copies, such as UP in the script tests, are never used. Tests should name the keys straight from the emulator so that the codes live in one place. The script tests also have a separate test that builds two fresh fields and plays the opening script through once per option, only to check gold and the mission flag. Those checks should sit in the tests that already play each branch, so no script is replayed just to check it, while both outcomes stay covered.

Each test class opens with a private static final line that copies key codes from Emulator: FIRE, UP and DOWN here, and the full soft-key and arrow set in the shop, menu and field tests. Every key press then goes through that alias. The aliases add nothing, since they only rename the emulator's constants, and here UP is never pressed at all. I'll drop the alias lines and write Emulator.FIRE, Emulator.DOWN and the others at each call site, in the helpers playThrough and faceAndConfirm and in the test bodies alike. That is one obvious form across the suite, and nobody has to wonder whether a test-local FIRE could differ from the emulator's. A static import would also work, but the qualified name reads fine and makes the source of each code plain at the call.

The bigger point is theChosenBranchTakesEffect. It loops over options 1 and 2, builds a fresh field each time and calls playThrough, which ticks and presses keys up to 200 times while the story runs. Then it checks that option 1 pays 100 gold and sets mission flag 1, and that option 2 leaves gold unchanged and sets no flag. Both branches are already played elsewhere. The test that checks the centred text and the next line ends with playThrough(e, 1), and partyJoinAndMissionFlagOpenALaterScript starts with playThrough(e, 2). So the separate test pays for two extra full playthroughs.

I'll fold the checks in. In the first test I take gold just before playThrough(e, 1), then assert gold + 100 with the message "helping is paid" and assert that flag 1 is set. The gold capture comes after the earlier key presses, just before the playthrough, whereas the old test took gold right after field setup. In partyJoinAndMissionFlagOpenALaterScript I read player.gold before playThrough(e, 2) and assert it is unchanged, "not helping gives nothing". The old test also checked that option 2 leaves flag 1 clear. I won't add that as a new assertion, because the test already goes on through faceAndConfirm(e, 9) and asserts "no flag" by showing that the later script does not start. That probably depends on flag 1 being clear, but I should confirm it by reading the script condition.

One edge case: the first test checked only scriptDefs and isRunning after the playthrough, and the new assertions come after those. If the script stalls, the isRunning check still fails first, which points at the real cause. Reading gold must also not depend on when the story starts, so I take it after the earlier ticks and not at field setup.

The same clean-up goes through ShopTest, MenuTest and FieldTest, and ShopTest folds its bag-stacking checks into the buying flow in the same spirit. Afterwards the suite should still show the chosen branch's effect for both options, with each script played only as often as the tests need it.